The background check that decides whether each analytics camera video can play from a local file walks the fragment's shared `videos` list directly, re-reading it by index while it runs. If that list is replaced or changed on the main thread mid-check, the loop can crash with an index error or mark the wrong entries. The check should work on a stable set of videos, fixed when the check is started, and still run the HLS-then-plain URL logic per video.

Today `IsFileExistTask.doInBackground` loops `for i < videos.size()` and calls `videos.get(i)` many times per pass: for the type check, the HLS and plain URL lookups, `forceUseLocalVideo` and `setPriorityLocalUrl`. The `videos` list belongs to the fragment and is probably touched on the main thread while the task runs. So the size can change between checks, `get(i)` can throw, or an index can point at a different container halfway through one pass. The disk lookups in `isLocalVideoExists` make that window fairly wide.

I'll give the task a private final `ArrayList` copy of `videos`. It's set as a field so the copy is made on the thread that builds the task, normally the main thread, not in `onPreExecute` or in the background. The loop becomes a for-each over that copy, and each `VideoContainer` is read once as a local. Making `videos` a synchronized or concurrent list would also touch whatever code fills it, and I'd still need a lock across the whole loop.

The copy is shallow, so the containers are the same objects. The flags set here still reach whatever the fragment uses later. Any video added after the task starts is not checked. The branch order stays the same: HLS first, then plain URL, else `forceUseLocalVideo(false)` and a log line.

A test should change `videos` while the background work runs and check that no exception is thrown and each copied ANALYTICS video gets the right local URL.